When the loading screen goes to the background, for example after pressing Home or when another activity covers it, its barcode scanner does not release the camera. A pending delayed spot start can also still fire. On return, the scanner that was active should come back and work again. The camera should be freed while the screen is hidden, so other apps and screens can use it.

Right now the activity holds two scanner views, zxing1 for plates and zxing2 for parcels. `intiQR1` and `intiQR2` start one camera, show the scan rect, and post `mStartSpot1` or `mStartSpot2` to run after 1000 ms. Nothing in the stop/start lifecycle touches them. Backgrounding leaves the camera open, and a queued spot runnable can still run against a hidden view. The teardown of both scanners that runs later in the lifecycle probably still needs a look, but it does not cover this case.

I'll add an onStop that removes both spot runnables, calls `stopCamera` on both views and sets an `isCameraStopped` flag. To restore the right scanner, I need to know which one was active. So I'll record an `isScan2` boolean at the end of each init method. onStart then re-runs the matching init method, but only if the flag was set. That way the first onStart after creation doesn't open the camera a second time. Reusing the init methods, rather than calling `startCamera` directly, also restores the layout heights, the callbacks and the flash flag.

The sibling scanning activities get the same treatment. A test should check that backgrounding while scanner 2 is active brings scanner 2 back, and that a spot runnable posted just before stop never fires.